Several lazy injection suppliers, including this Gson supplier, still import Kotlin runtime and Koin types under short, unclear package names such as n.s.c.Lambda and o.b.b.l.Qualifier. They should use the real library types so the code is readable and compiles against the actual Kotlin and Koin libraries.

The supplier extends Lambda, implements Function0<Gson>, and keeps an owner, a qualifier and parameters. On invoke it resolves Gson through b_2.R(owner).b().b(...), passing the Gson class from Reflection.a together with the qualifier and parameters. The trouble is that Function0, Lambda, Reflection and Qualifier come from packages named n.s.b, n.s.c and o.b.b.l. Those names are unclear and probably do not match the libraries we build against. I am moving the imports to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.qualifier, and replacing Reflection.a with Reflection.getOrCreateKotlinClass. The resolution logic and the unclear b_2.R helper stay as they are. I leave that helper alone because renaming it is a separate step.

The same work is needed in the sibling suppliers. The view model provider for this screen, BaseViewModelProvider, GsonLazy and the FenixFirebaseMessagingService inject classes use the same short names or variants such as r_2, y and n.s.b.a. Other files probably need it too. A test should check that invoke still returns the Gson instance bound in the container.